The start-app screenshot test has its own private helper for collecting the visible text on a screen. It duplicates the visible-text walk that the shared UI test rig already provides, so the two can drift apart. The test should use the rig's shared text collection, so every UI test reads the screen the same way and there is one place to fix.

StartApp launches the app under Robolectric and waits for it to settle. It writes the activity's class name and the screen's texts to target/start/screen.txt, then draws the decor view into a PNG. Its private texts(view) walks the view tree. It skips anything not shown, keeps non-blank TextView text and recurses into ViewGroups. The ActivitiesTabTest tests already call UiRig.awaitText, which probably relies on a similar walk inside UiRig. Keeping a second copy here means a change to the rule, such as how blank or hidden views are treated, could end up in one place and not the other.

I'll drop the private function and call UiRig.texts(window) instead. The View, ViewGroup and TextView imports then have no use, so they go, and UiRig is imported from com.bosch.ebike.app.ui. I still need to check that UiRig.texts is public and takes a View, and that it applies the same isShown and non-blank filtering. Otherwise screen.txt would change content. A test to pin down: screen.txt still starts with the activity name and lists only the visible, non-blank texts.